The custom watch face screen keeps a single cached instance for good, even after Android destroys that fragment. A later getInstance() call can then hand back a dead fragment tied to a finished lifecycle. Once a fragment is destroyed, the next request should get a fresh, usable instance.

getInstance() builds a WatchFaceCustomFragment only when the static instance field is null, and nothing ever sets the field back to null. The comment says so plainly: the same object comes back forever, so state such as the list lives beyond a single init. The catch is that after the framework destroys the fragment, the static field still holds it. Callers then get back an instance whose lifecycle has ended. That object probably still holds references to views and the context from before, and adding it again may misbehave.

I'll override onDestroy, call super first, and clear the field only when instance == this. That check matters because a newer instance may already sit in the field, for example after the system recreates the fragment. A stale instance being destroyed must not wipe out the live one. I'll also change the comment to say the object is reused until it is destroyed. A test should destroy the fragment and check that getInstance() then returns a new object, and that destroying some other, non-cached fragment leaves the cached one alone.